The navigate screen refers to one paywall UI model by several different package paths and reads its visibility flag under different names (show, showPaywall, isVisible, blocksContent, enabled, isFeatureLocked). Every consumer should use one model and one visibility flag, so that paywall show/hide logic stays consistent and easy to follow.

This content class imports PaywallUiModel from `paywall` and reads `paywallState.value.show` to get `showPaywall`. Elsewhere the same concept is imported from `i6` or `paywallmodel`, and its flag is read as `showPaywall`, `isVisible`, `blocksContent`, `enabled` or `isFeatureLocked`. That makes it unclear whether these are separate signals or one. I am settling on a single class in `com.veltavik.ui.home.navigate.paywall` with one flag, `shouldShow`. Renaming every caller is better than adding aliases for the old names, because aliases would keep the confusion alive.

Here I only need to change the import and the property read. The nearby alpha and draw logic stays the same. Every other consumer also has to move over: the footer's AnimatedVisibility, the editing-sheet alpha in MainSheetContent, the alpha mapping for the primary page, the page-change branch in NavigateViewModel, MappedFlow and MappedFlowCollector, the launch effect, and probably the paywall controller that builds the model. The effect is keyed on the flag, so it should still fire once each time the flag becomes true. A test should check that one `shouldShow` value drives the footer card, content hiding and the page switch together.